The logical-paper layout code no longer builds. It still calls the shared helpers by their old names: the one that builds cache file paths, the one that writes a bitmap to disk, the one that logs memory use, and the layouter's list of temporary files. Those helpers have been renamed. Please bring this class in line with the current names so that the print pipeline compiles again. Behaviour must not change. Band and spool files should keep their names and locations, and every temporary file should still be registered so it gets cleaned up after the job.

This class lays out one logical page. It draws the image into bands, writes each band to a file, writes a spool piece for each band, and then joins the pieces into one spool file for the page. On the way it does four things through helpers. It builds file paths with PrintUtils.buildFilePath. It writes bitmaps with PrintUtils.saveBitmap. It logs memory after System.gc() with MemoryReporter.report(). It records files for later cleanup by adding them to NupLayouter's temporaryFiles list in addTemporaryFile. Those helper names have probably been changed elsewhere in the project, so each of these calls now fails to compile.

The fix is to rename the call sites. The cache path builder becomes buildCachePath, the bitmap writer becomes writeBitmap, the memory logger becomes logMemory, and the layouter's list becomes tempFiles. I could add the old names back as aliases in the helper classes. That would mean keeping two names for the same thing, and it is likely other callers have already moved to the new names. Updating this one class keeps it consistent with the rest. I still need to check that no other caller in the project uses the old names.

A rename is only harmless if the contract stays the same, so I need to confirm a few things. The code treats ret == 0 as success after a bitmap write and stops on anything else. The renamed writer must still return an int where 0 means success, or the band loop would either skip spool creation or carry on after a failed write. The path builder is called with a base path, an optional subfolder (null, "spread" or "spool"), the "logical" tag, the page index and a sequence number. It must keep taking its arguments in that order and must still build distinct names from the sequence number. The banding loop depends on that: it passes sequenceNumber plus bandSum so each band gets its own file in vertical order. If the renamed builder changed where files go, the spool file for a page could end up somewhere the next stage does not look. tempFiles needs to be a collection with the same add behaviour, so that spool files registered through addTemporaryFile are still deleted at the end.

The calls that already match the helpers stay as they are. createImageSpool takes kind, width, height, x, y and image path, and returns the piece path or null. FileUtils.concatFiles(tempFiles, spoolFile, false) also matches: it copies the sources in list order and deletes the target if anything fails. This class checks for an empty list or a null result before joining, and only registers the spool file if the join succeeds. I am keeping that logic unchanged.

The memory logging call only writes diagnostics. Renaming it should not affect layout, but I should check that logMemory takes no arguments and has no side effects beyond logging.

For tests, a page rendered in several bands should produce band files with distinct, ordered names under the expected cache location. It should produce one spool piece per band and one joined spool file whose lines are in band order. Every intermediate file and the final spool file should end up in the layouter's temporary list. A simulated failed bitmap write should leave no spool file behind and return a non-zero result. The spread path with a scale above 8 should still write its enlarged image under the "spread" subfolder.